The tip plus and minus buttons on the payment screen can push the tip past what the tip bar allows, and the minus button can take the tip below zero. Each press should move the tip by 0.05, staying between zero and the bar's maximum (the fare).

Today the plus handler only checks that `tipBar.getProgress()` is below `tipBar.getMax()`, then adds 0.05 to `service.tip`. If the tip sits just under the limit, say 0.02 short after dragging the bar, the press overshoots. The amounts shown by `updateAmounts()` then use a tip larger than the bar can represent. The minus handler has the same flaw the other way: it runs whenever `service.tip > 0`, so a tip of 0.02 becomes negative. Both handlers add or subtract a double literal, which leaves float drift to build up.

I'll clamp instead of adding guards. Plus becomes the smaller of `tip + 0.05f` and `getMax() / 100f`, which assumes the bar counts hundredths, as the `* 100` in `setProgress` suggests. Minus becomes the larger of `tip - 0.05f` and zero. The existing guards stay, so a press at a bound still does nothing. A test should start near each bound, press once, and check that the tip lands exactly on the bound and the progress matches.